The order screen code still picks its colors through the uppercase `AppColors.DARK` and `AppColors.LIGHT` palette references. Other screens now read the shared palette through its lowercase `dark` and `light` members. The order screen should use the same palette members so that it keeps building and keeps matching the rest of the app. Its colors must not change. The leading and trailing text colors, the list background, and the title and body text colors in both highlighted and normal rows should still follow dark or light mode exactly as they do now.

In several places in `OrderScreenUtils` the code computes a color by asking `ThemeLocals.isDarkTheme(composerImpl)` whether the dark theme is active. It then takes a field from `AppColors.DARK` or `AppColors.LIGHT`. The default leading text color reads `primaryText` and the default trailing text color reads `secondaryText`. Both are set inside the `defaults` bit checks, which also clear the matching bits of `dirty`. The list modifier paints `background` with `GraphicsHelpers.RECTANGLE_SHAPE`. The title and body colors of a row use `secondaryText` when `isHighlighted` is true and `primaryText` otherwise.

The trouble is the palette accessor names. Across the other screens I am touching, the palette object is reached as `dark` and `light`, and the uppercase forms are being retired. One file even stops importing a separate `ThemePalettes` type and aliases `app.theme4.EvvolioColors` under that name so it can call `.dark` and `.light`. This file still uses the uppercase pair. It would either stop compiling or keep pointing at the old palette holder. I should check what `AppColors` resolves to in this file's imports, to be sure the lowercase members exist on it. It is probably the same `EvvolioColors` alias the other files use.

I'll keep every one of these expressions as it is and only rename the palette member: `DARK` becomes `dark` and `LIGHT` becomes `light`. I considered pulling the repeated `if (isDarkTheme) dark else light` into one local palette value per composable, as `getStatusColor` does in another file. But these composables use `startReplaceGroup` and `end` around the branches. Moving reads around could change when the theme local is consumed relative to those groups. For the same reason I'm not switching this file to the top-level `isDarkTheme()` that some other files now import. Its call sites pass `composerImpl` explicitly, so `ThemeLocals.isDarkTheme(composerImpl)` stays.

The main risk is getting the direction wrong. Every site here maps dark to `dark` and light to `light`. Unlike the success highlight in another file, which uses the opposite palette on purpose, nothing here is inverted, so the rename must not flip any branch. The fields read from the palette, `primaryText`, `secondaryText` and `background`, stay the same. Their types must match between the old and new holder, since they feed `Long` variables such as `textColor` and the background modifier. The bitmask handling on `dirty` and the group keys have no part in this and stay untouched. Any other uses of `AppColors.DARK` or `AppColors.LIGHT` further down this file, or in files I haven't opened yet, need the same rename.

A test should render the order row and the list in both light and dark theme. It should assert that the leading text gets `primaryText` and the trailing text gets `secondaryText` when the defaults apply. The list background should equal the active palette's `background`. A highlighted row should use `secondaryText` for title and body, and a normal row should use `primaryText`, each taken from the palette that matches the theme.